The dressing page (route /health/HealthWearClothFragment) has to show clothing advice for the city the user keeps, and it has to follow along when that city is picked on another page. Today the city store has no way to tell an open page that the city changed, so the page can go stale.

CityInfoStore is a Kotlin object. Today it only answers questions about the current city: the first kept city, with a fallback to the cached location for the district or name. Nothing in it lets a page observe a city picked elsewhere. The Java callers in the new health code expect a getInstance() style entry point and a LiveData they can observe by key. So I am adding a HashMap of MutableLiveData<CityInfo> keyed by string, where getOrPut creates the entry lazily. Every caller that uses the same key then shares one holder. I am also adding a @JvmStatic getInstance() that returns this.

Doing it this way is lighter than adding an event bus. It also lets several pages each listen on their own key. The map is not synchronized, which is probably fine as long as access stays on the main thread, but I should check that. Entries are never removed, and a fresh holder starts with no value, so observers must handle null. A test should check two things: getLiveData with the same key returns the same instance, and a value posted there reaches the dressing page.